The set-user-info requests in the location, nickname and impresa screens pass the info type as bare numbers (5, 1, 2). It is hard to tell what each number means, and it is easy to send the wrong field. The type values should be named so the callers read clearly and stay in step with the user logic.

Right now SelectLocationActivity builds an ACTION_SET_USERINFO intent with the location as content and puts the literal 5 into EXTRA_SET_USERINFO_TYPE. EditUserNameActivity and EditImpresaActivity do the same with 1 and 2. The handler in UserLogic probably switches on these values. Nothing at the call site ties 5 to "location", so the meaning lives only in the reader's memory. I'll reference named constants on UserLogic (EXTRA_SET_USERINFO_TYPE_LOCATION, EXTRA_SET_USERINFO_TYPE_NAME, EXTRA_SET_USERINFO_TYPE_IMPRESA) and import UserLogic in each activity.

I'm leaving the action and extra key strings as they are. Only the type values get named, so the change stays small. The constants must keep exactly the current values, 5, 1 and 2, or the server-side meaning shifts. Those definitions, and any other callers still using literals, need a look. A test should confirm that each screen still sends the same integer type it sent before.